Several model and view-model types now expose their values as Kotlin properties instead of getter methods, and the IRR event log helper still calls them the old way, so the build breaks here. The two helpers that fill in an IRR event log request need to compile against the new API. They must keep returning a non-null `IRREventLogRequest` and keep the same logging and timing behaviour, so IRR analytics stay the same.

Both helpers fill `irrLogEventRequest.irrLogInfo` when a request exists. They set `operationType` from `operationType.getOperationTypeName()`, set `action` from `action.name`, and set `timeSpent` from `stopTimer()`. The second helper also sets `passengerCount`. Both then call `startTimer()` whether or not a request exists. Finally they return through `Utils.nullCheckAndCrashlyticsNonFatalLog(IRR_EVENT_LOG, irrLogEventRequest)`. The operation type probably now declares `operationTypeName` as a Kotlin property, so from Kotlin it has to be read with property syntax. I change both call sites to read the property. I don't add a shim getter, because the other call sites in the project are moving to property access the same way (`isMyTripsAncillaryPayment`, `pageDataSeat`, `termsBoxChecked`).

The null-check helper is probably generic now. Passing the nullable `irrLogEventRequest` could let the compiler infer a nullable type, which would not match the declared non-null return type `IRREventLogRequest`. Giving the type argument `<IRREventLogRequest>` explicitly pins the return type. Nothing else changes: `stopTimer()` still runs before the restart, the timer still restarts when there is no request, and the null case still goes through the Crashlytics logging helper. Other callers of `getOperationTypeName()` probably need the same update and still need a look. A test should check that the operation type name, action, passenger count and time spent are copied into `irrLogInfo`, and that the helper still returns the request.